During the daily workout countdown ("Go!"), pressing Back has no effect, and the countdown keeps ticking until it opens the speed picker. Back should leave the countdown with its timer stopped and return to the workout result screen. Back from that screen should start the countdown again. The test should cover this, including a check that the left timer takes no more tasks.

Right now `showCountdown` adds `backCommand` to the countdown form but probably never sets a command listener on it. So Back is ignored, and the `Timer` keeps running into the "Speed" screen. I'll give the controller a state-2 branch for Back. It cancels `timer`. Then, for a daily session (`sessionType == 0`) that isn't yet trained, it records `previousState` and shows the result. Otherwise it calls `goBack`. The result screen's Back currently restores `previousScreen` as it is. For a countdown that would show a stale form with a dead timer, so when `previousState == 2` it calls `showCountdown` instead, which builds a fresh timer and task.

In the workout test, after reaching "Go!", I'll keep a reference to `study.timer` before pressing Back. The new countdown replaces that field, and the old timer is the one that must be dead. The existing check that a cancelled timer rejects new tasks appears twice now, so I'll move it into a small `assertStopped` helper. The test should pin four things: the title becomes "Daily workout" after Back, the old timer is stopped, a second Back returns to "Go!", and the rest of the flow still reaches "Speed" and stops its own timer.